Filtering on sibling elements of a related class builds query conditions from the raw XML element name rather than the mapped persistence attribute, so filters fail or hit the wrong column whenever the two names differ. Separately, requests on a "1-1-collapsed" relationship crash when the collapsed class element is absent. Both paths should work.

In the sibling-filter branch of PersistenceGetter, when a sibling node carries a non-blank value, I build the parameter and the customised filter entry as the table alias plus siblingNode.getName(). That is the XML name, not the column name. Everywhere the mapping diverges, the filter is wrong. The fix is to look up the persisted name through PersistenceMapper.GetPersistenceAttributeFor with xmlClass and the node name, then use that one value for both tmpPars and addCustomisedFilterEntry so the two stay consistent. I do not rename the node or change the mapping; I only translate at query-building time. The empty-value branch still goes to addConditionToInstance unchanged.

In the "1-1-collapsed" handling, thisAttr.element(...) returns null when the request omits the collapsed class element, and calling attributeValue on it throws. I leave thisOperation null in that case, so the existing "select" check simply fails. Tests should cover a sibling filter where the XML and persistence names differ, and a collapsed relationship with the child element missing.